In the Open URL dialog, local paths on Unix-like systems come out as malformed file URLs. A typed path such as "/tmp/x" becomes "file://tmp/x", and a file picked with the file chooser gets the same form. With the extra slash, "tmp" can be read as a host name. Absolute Unix paths should produce a proper "file:/..." URL. Windows-style paths should keep working as they do today.

When OK is pressed, the dialog walks up from the typed text until it finds an existing ancestor. If one exists, it prepends "file:/" unconditionally. The browse handler builds its path the same way from `fileChooser.getDirectory()` and the chosen file name. On Windows a path like "C:\foo" becomes "file:/C:\foo", which is fine. A Unix absolute path already begins with "/", though, so the prefix doubles the slash. The part after "//" then probably gets treated as an authority.

I considered converting through `File.toURI()` or `toURL()`. I won't, because these are plain string fields that later code parses, and changing their encoding or escaping is riskier than needed. The fix is to prepend only "file:" when the path starts with "/" and keep "file:/" otherwise, applied in both places. I'll leave the existence check alone, so text with no existing ancestor still passes unchanged. Tests should cover three cases: "/tmp" gives "file:/tmp", a Windows drive path still gets "file:/", and a nonexistent relative name stays untouched.